The install-referrer lookup in the campaign attribution branch uses its own dedicated error consumer. Other error-swallowing consumers in the app have their own copies too. Errors that should just be dropped should go through one shared consumer, so this path behaves the same way as the others.

Right now, in the campaign attribution case of SwitchFunction, the code builds an InstallReferrerCallable and wraps it in a Maybe. It attaches ReferrerErrorConsumer.INSTANCE with doOnError, then converts the result to a Single and maps it with MappingFunction. The same pattern shows up in LoginFragment, which passes ErrorConsumer.INSTANCE to subscribe. These one-off consumers probably all just ignore the throwable. Having several of them makes error handling look different in each place when it is really the same.

I'll import app.auth2.SilentErrorConsumer and use its silentOne instance here. LoginFragment moves to silentZero. The doOnError hook stays, so the error still reaches toSingle() and the map step does not change. Before any old referrer consumer is removed, its remaining callers still need checking. A test should confirm that when the referrer callable fails, the resulting Single still fails with the same error and nothing is logged.